Three problems in the helpers that the invoicing screens use. First, the expiry warning for lots never appears, even when the general settings give a number of months ahead in which to warn. Second, deleting a document can fail when, just before its commit, it asks for a document code while the database is still locked by that same deletion. Third, reading a cursor column whose name differs only in case, such as Tabiva1 and TabIva1, returns empty or zero here, while the shared database helpers already find it. The warning should work, deletion should go through, and column reads should behave the same everywhere.

ControloDataRefNumMeses gets its month count through CampoInt. That helper looks up a declared field of that name on the config object by reflection and returns 0 on any exception. CTabUtilConfGeral has no such field yet, so the lookup throws, meses is always 0, and the method returns Ret(true, "") before it ever compares the validity date. The fix is to give CTabUtilConfGeral an int ControloDataRefNumMeses defaulting to 0, which keeps "no warning" when unset, and to read it directly. Once nothing calls CampoInt I can delete it, since reflection only hid the missing field. I still need to check that the loader fills this field from the settings table by name, probably with matching case.

The method partway through the file that DelDoc calls before its commit already treats some situations as success by returning true. When the deletion holds the database on its own connection, the read here raises SQLiteDatabaseLockedException. The general catch turns that into false, and the deletion then fails. Nothing can be read at that moment, and the code gets built at the next print anyway, so I'll catch that exception specifically, ahead of the general Exception catch, and return true.

The private cs, cd and ci here copy FuncoesDB's old logic and match column names only exactly. FuncoesDB now falls back to a case-insensitive match, the way SQLite treats names. Having these call FuncoesDB.cs, cd and ci gives one behaviour and no drift. NULL and missing columns still give "" or 0. Tests should cover four things: a lot expiring within the configured months produces the warning, and with 0 months it does not; deleting a document still succeeds; and a column that differs only in case is read correctly.